Resetting an edited currency back to its built-in defaults does not work reliably. The reset should read the currency's stored default definition, apply it to that currency's row, and report whether anything was updated. A missing, blank or malformed definition should fail cleanly, leave the row untouched and show the generic error snackbar. This matters because users who get a currency's formatting wrong need a dependable way to restore it.

Today CurrencyCheckJob does the reset through an opaque callable keyed on request.accountId and casts the result to Boolean. It is unclear what that path reads or writes. It also uses the account id where the currency id is what identifies the row. I want a suspend helper next to the other Room helpers in this file. It selects the def column from currencies for the given currency_id, using QueryCallable with kind 11 to get a nullable String back. It parses that string and writes the values through BudgetUpdate. The job then calls it inside dao.database.withTransaction, so the read and the write happen together.

The definition is five comma-separated fields: a name, two 0/1 flags, and two integers. I reject the whole thing if the string is null or blank, if the field count is not exactly five, or if any of the four numeric fields fails toIntOrNull after trimming. For the flags, any number other than 1 reads as false, so a 2 is not an error. The helper returns true only when the update reports more than zero rows changed. An unknown id then surfaces as a failure too, and the job turns that into the snackbar.

Tests should pin down several cases. A well-formed definition updates the row and returns true. Each malformed form returns false and leaves the row unchanged: four or six fields, a non-numeric flag, or an empty def. A flag value of 2 is stored as false. The argument order passed to BudgetUpdate is positional, so I still need to check it against that class's constructor.